The cache-key helper for dictionary topic lookup articles is moving off the lookup state and will take that state as an explicit argument. The loop that loads missing articles still calls it the old way and must be updated. Cache keys have to stay the same, or cached articles stop being found.

For each missing module abbreviation, loadMissingArticles pairs the module with group.topic and builds a cache key by calling articleCacheKey as an extension on stateFlow.value, passing the module and the topic. It then loads the entry's definition through dictionaryRepository. A blank or missing definition is cached as an empty string. The key helper is being reshaped to take the state as its first parameter, like the other view model helpers that now work on explicit state and internal members. I'll switch the call to articleCacheKey(stateFlow.value, moduleAbbreviation, topic.second) and keep the same inputs in the same meaning.

I'm not adding a wrapper extension on the state, because that would keep two ways to build the key. The state is still read fresh on each loop iteration, as it is now. Other callers of the helper probably need the same update, and I still need to check them. A test should confirm that the key written here matches the key used when the cached article is read, including for a blank definition stored as an empty string.